The response models in the network API package import Gson's SerializedName under an unclear alias, dj3, so every field annotation reads as a meaningless token. Readers can't tell at a glance how JSON keys map to fields. The annotations should read plainly, with JSON mapping left exactly as it is.

Right now SearchSleepResponse, like its sibling response classes, imports com.google.gson.annotations.SerializedName with an alias, dj3. Every property on the outer class and on the nested Data class is annotated through that alias. The alias changes nothing at runtime, because the Kotlin import alias resolves to the same annotation type. It only hides what the annotation is. I could add a comment explaining the alias, but that still leaves a cryptic name across dozens of fields. Dropping the alias and using the real name is simpler and matches ordinary Gson usage.

The JSON keys, such as "awake_duration", "shallow_duration" and "status_time_list", must stay character-for-character identical. So must the property names and the Parcelable code. The same edit goes across the other response files in the package, for example SearchPPGResponse, SearchNotificationResponse, SearchPersonalInfoResponse and SearchMedicationResponse. I still need to check that no file keeps a stray dj3 reference. A parse test of a sample sleep payload should confirm every field still populates.